LiveExamParticipatedView holds its countdown view under two names: a lateinit backing field with an "m" prefix and a private read-only alias that only forwards to it. The duplication adds noise and confuses readers. It should be one clearly named reference, with behaviour unchanged.

Right now the class declares `mCvCountdownView` as a private lateinit field and sets it from `findViewById(R.id.countDownTimerText)`. Alongside it sits a private `cvCountdownView` property whose getter only returns `mCvCountdownView`. The alias adds nothing. It is private, has no setter, and does no checking, so the rest of the class could just as well use the field itself. I plan to drop the alias and rename the lateinit field to `cvCountdownView`. That keeps the name the rest of the class probably already uses for the countdown view, so those uses should not need to change. The assignment in the reference lookup has to move to the new name. I also need to check that no code in the class still refers to `mCvCountdownView`.

I could keep `mCvCountdownView` and point the callers at it instead, and ProgramExamView takes that route. Here, though, the unprefixed name matches the other fields, such as `labelRemainingTime` and `labelExamItem`. ExamView has the same pattern and gets the same cleanup. Behaviour does not change: it is the same view, found the same way. A test only needs to confirm that the countdown view is still looked up from `countDownTimerText` and drives the timer display as before.